Preference and argument keys are written as string literals scattered across the app. The onboarding "done" flag is written when onboarding ends and read again when the main screen starts, and both sides spell the key out by hand. The onboarding pages also pass their step, headline and subhead through arguments under literal keys. One typo silently breaks onboarding state or page text. I want every such key defined once and shared. The stored values must stay exactly the same so that existing installs keep their onboarding state.

Today `endOnboarding()` writes `true` under the literal "com.mervyn.OnboardingState.isOnboardingDone" into the activity's private preferences and then calls `mListener.goBackToHome()`. MainActivity reads the same literal with a default of false. `OnBoardingTextualFragment.newInstance` puts the step, headline and subhead into a Bundle under three more literals. `onCreateView` reads the headline and subhead back by retyping those literals. Nothing ties a writer to its reader except identical spelling, and the same pattern repeats in MainActivity, InfoDialogFragment and StatsToolBox.

I'll point each of these sites at shared fields in a single constants class in `com.valtebex.mervyn.constant`: `IS_ONBOARDING_DONE`, `ONBOARDING_STEP`, `ONBOARDING_HEADLINE` and `ONBOARDING_SUBHEADER`. I could instead add private constants to each class. But the onboarding flag is written here and read in MainActivity, so per-class constants would still leave two definitions for one key. One shared home removes that. The important edge case is that the constant values must equal the old literals character for character, especially `IS_ONBOARDING_DONE`. Users who already finished onboarding have that key on disk, and a rename would show them onboarding again. The Bundle keys are less sensitive, but they must still match between writer and reader. Any other place that reads the step argument should probably use the same constant, and I need to check for one.

MainActivity also starts looking fragments up through `OnboardingFragmentPager.TAG` and `MainMenuFragment.TAG`. I need to make sure both classes expose that field, with the same value MainActivity used as a literal tag before, so the lookups keep matching. A test should pin down two things. First, after `endOnboarding()` the flag reads as true under the exact old key. Second, a fragment built by `newInstance` shows the headline and subhead it was given.